The command-resolution and key-binding code still uses the old duplicate types (InputEvent2, KeyBinding2, ApplicationCommand, ShortcutState, FocusScope) while the host and routers work with KeyName, Command and BaseControl. The types should agree end to end so that lookups compile and behave consistently.

Today Host.resolveCommand takes an InputEvent2 and passes it to appCommands.findCommand and commandRouter.findCommand. CommandBindings.findCommand and the CommandTarget family (ExactTarget, PlatformTarget, DoubleTarget) also key on InputEvent2 and KeyBinding2. Meanwhile KeyBinding subclasses already take a KeyName for their key, but they still pair it with ApplicationCommand, ShortcutState and FocusScope. That leaves two vocabularies for the same ideas. I am moving everything onto one: KeyName for keys, the chord type that FocusRouter gets from stroke.binding(), Command for commands, the stroke type for matches, and BaseControl for scopes. ScopedBinding's descendant check then runs directly on controls. An adapter layer between the two vocabularies would only keep the duplicate alive.

In Host's trace path the status id is read through getStatus().getId(). It should read value() instead, probably because that accessor was renamed alongside these types. I still need to confirm that it returns the same identifier. Other callers of ofChord, ofKey and ofDoubleModifier and the remaining KeyBinding subclasses need the same update. Tests should check that resolveCommand still prefers the app's own command over the router's, that ofDoubleModifier still rejects non-modifier keys, and that PlatformTarget's shifted and unshifted hashes stay distinct.